The update-message item binding exposes its bindable field as `text` and its setter as `setText`, while the binding variable it answers to is `BR.message`. That mismatch is confusing: callers setting the message have to know it lands in something called text, and the comment explaining the mapping exists only to paper over it. The binding's field and setter should be named after the message they carry, so the variable name, field and setter line up.

Right now `setVariable` checks for `BR.message` but calls `setText`, which stores into the base class's `text` field, sets dirty bit 0x1 and schedules a rebind. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, copies `text` into a local `textText` through a pointless null-then-assign pair, and, if bit 0x1 or the full-rebind bit 0x2 is set, hands it to `TextViewBindingAdapter.setText` on `messageView`. The behaviour is fine; only the naming disagrees with the variable id. Renaming the bindable field in `ItemUpdateMsgBinding` to `message` and the setter to `setMessage` removes the need for the explanatory comment in `setVariable`. I keep `setVariable` as the entry point and do not add an alias `setText`, since a second name would keep the confusion alive.

In `executeBindings` I read `this.message` into a local called `message` directly; the explicit `this.` is needed because the local shadows the field. The dirty-bit values and the adapter call stay exactly as they are, so an unchanged value still causes no relayout. Comments mentioning setText or the text bit need updating, and the base class's doc comment should point at `setMessage`. `ItemTabMainBindingImpl` has the same redundant local pattern, so I tidy it the same way while keeping its `text` name. Any callers of `setText` on this binding probably need a look. A test should set `BR.message` through `setVariable`, execute pending bindings, and check that `messageView` shows the value.